The nearby places screen no longer lines up with the code it depends on. It still calls the places list, the recycler view, the search view, the presenter and the delayed-typing helper through unclear short method names, named-argument forms and an accessor that the presenter does not expose. The screen needs to build and behave as before against those APIs. Typing in the search box should still run a search after the short delay, and clearing the box should reset the list and show the location divider again. Permission handling must stay as it is.

Right now the screen talks to its collaborators through names whose meaning is unclear. It calls b, d and a on the list returned by adapter?.getPlaces(). It passes mode as a named argument to updateViewState, and it builds the adapter with placeClickListener = placeClickListener. It asks the presenter for getLocationUtils2(), debounces search input through getTyper().type, and registers itself with setSearchListener. The presenter exposes getLocationUtils(), which now returns a LocationTracker. MentionActivity debounces through subscriptions.schedule. So this activity is the odd one out, and it has to follow the same calls.

For the list, I read the three calls by where they sit. The error path swaps in an empty list, so that is replaceAll. The success path empties the list and then appends the new places, so those are clear and addAll. I keep that order, so stale results never mix with fresh ones. Every updateViewState call keeps its numbers, 1 with mode 0 on error and 3 with mode 1 elsewhere. I pass them positionally with true in the middle, because the named mode argument cannot be relied on. I need to check that the recycler's second parameter really means what true implies and was the default before. Otherwise every state update quietly changes.

For search, I could keep a local typing helper and rename it, but subscriptions.schedule is already the 300 ms debounce used on the mention screen. Sharing it keeps both screens consistent and leaves one debounce to maintain. The Void::class.java key and the Runnable stay the same, and the body still posts to the UI thread because the presenter updates views. When the query is empty, the screen currently asks the presenter for the current location. I switch that to clearCache() alongside showLocationDivider(). I still need to confirm that clearCache actually puts the nearby results back, or clearing the box could leave an empty list where nearby places used to appear.

Permission handling is the delicate edge. The check goes through the presenter's location accessor and throws a NullPointerException when the presenter or the helper is null. That throw is deliberate: it stops a missing helper from being treated as a denied permission, so I keep it with the corrected getter. The search listener is still attached only inside the granted branch, now as a property assignment, so no query can run before presenter.start. On denial the activity still sets RESULT_CANCELED. The runOnUiThread blocks keep their try/catch, and the empty-places case still leaves the location divider visible because hideEmpty only runs when places is non-empty.

Beyond this file, PlacesAdapter has to accept the listener positionally. The presenter has to provide getLocationUtils and clearCache, and the presenter's startLocation call drops the default-mask helper in favour of a direct three-argument call. The search view needs a settable searchListener property, and the recycler needs the three-parameter updateViewState. Those are in other files, and I need to look over each before I trust the screen to build.

A test should pin down a few things. A failed search leaves the adapter empty in the error state, and a successful one replaces the old places rather than appending to them. An empty query, after the debounce, calls clearCache and shows the divider instead of searching. A denied permission returns RESULT_CANCELED without attaching the search listener, and a null presenter surfaces as an exception, not as a denial.